Several fragments send logged-out users to the login screen by calling start with an explicit ISupportFragment cast on LoginPhoneFragment.newInstance(). The cast adds nothing and keeps an otherwise unused import of me.yokeyword.fragmentation.ISupportFragment alive. VideoDetailFragment should drop this noise so the navigation calls read plainly, with no change in behaviour.

VideoDetailFragment opens LoginPhoneFragment from three places when UserInfoManager reports the user is not logged in: the buy button's else branch, the comment button's else branch, and the collect button's early return. Each one wraps LoginPhoneFragment.newInstance() in a cast to ISupportFragment. That cast is the only reason the file imports me.yokeyword.fragmentation.ISupportFragment. LoginPhoneFragment is probably a BaseBackFragment, and so already an ISupportFragment, which makes the cast redundant. I'll confirm that before I remove it, because if the return type of newInstance() is wider, the call will stop compiling.

Once the cast is gone from all three calls, the import is unused and goes too. startForResult for CheckoutFragment already works without a cast, which supports removing these. The same cleanup applies to ImageDetailFragment, ScanFragment, NumberSearchFragment, GlobalSearchFragment and the other places that cast to ISupportFragment, so the pattern doesn't survive elsewhere. No behaviour changes, so no new test is needed. The checks are that the project still compiles and that tapping buy, comment or collect while logged out still opens the login screen.